Setting "enable_armor_tick" to false in armor_baubles.json is meant to stop only the armor baubles' own ticks. Today it switches off far more. Weapon baubles stop working: a bow in a bauble slot, drawn with the bauble-use key, never shoots and its use never ends. Armor attribute recalculation is skipped as well. Anyone who turns the switch off to avoid armor-tick side effects loses other features with it. The wanted behaviour is that with the switch off, vanilla armor still counts, and a bow bauble still draws, shoots on release and finishes its use.

In the player tick handler of ArmorBaubleTickHandler, right after the anti-loop guard and the client-side check, there is an early return when ArmorBaubleConfig.isArmorTickEnabled() is false. The comment next to it admits that this return also stops the weapon inventory ticks and the active bauble use ticking. It also skips the replay for extra armor pieces and recalcArmorAttributes, because all of those come after it in the same method. So the switch acts as a kill switch for the whole handler, not as a switch for armor ticks.

A second config check at the top of each later section would work, but that spreads the switch around. I'd rather read the flag once after the handler lookup and fold it into the armor loop's skip condition next to isArmorBauble. refireForExtraArmors should run only when the flag is on. The recalculation, the weapon ticks and the use ticking then run no matter what. I'm keeping refireForExtraArmors behind the flag because replaying PlayerTickEvent for extra pieces is armor ticking in another form. The recalculation is different: it only turns equipment into attributes, so it must still run. The ordering the existing comment describes (ticks, then replay, then recalculation, then weapons) stays the same.

The test goes at the end of ArmorBaubleConfigTest. It writes a config with the switch off and a minecraft:bow weapon bauble, then reloads. It equips a vanilla diamond chestplate, puts a bow in bauble slot 0, holds the bauble-use key for a few ticks, releases it and ticks again. It then checks three things: the armor value is still 8, the player is no longer using an item, and exactly one bow shot happened. Together these cover the recalculation, the finished use and the shot.